The texture loading code is hard to read and easy to break. It passes raw OpenGL enum numbers such as 3553, 6407, 5121, 9728 and 33071 straight into GL calls. Trailing comments are the only thing that say what those numbers mean. On top of that, the default checkerboard texture keeps its side length in a variable called `sizePower`, and a comment has to explain that the name is misleading. I want the code to say what it means, with named GL values and an honest variable name. Loading and the default texture should look and behave exactly as they do today.

`createDefaultTexture` builds a 4×4 RGB buffer and sets red and blue to 255 on cells where (x+y)%2 is 0, which gives a magenta-and-black checker. It hands the buffer to `createTexture` with 6407 for both formats and then sets 9728/9728 filters. `createTexture` binds the texture and uploads it with `glTexImage2D` using target 3553 and type 5121. It then generates mipmaps, sets wrap to 33071, and sets filters to 9987 and 9729. Every one of these is a literal. A few have a trailing comment naming the constant, and the rest have none. The variable `sizePower` actually holds the side length, and the code admits this in a comment instead of fixing the name.

The fix is mechanical. I swap each literal for the matching LWJGL constant. GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_BYTE, GL_NEAREST, GL_LINEAR and GL_LINEAR_MIPMAP_LINEAR live in GL11. GL_CLAMP_TO_EDGE is not in GL11; it comes from GL12, so I need a new import for that class. GL30 is already imported for `glGenerateMipmap`. I rename `sizePower` to `side` and rewrite the comment so it just states the 4×4/16-pixel shape. Once the constants carry the names, the trailing comments add nothing and can go. I could also add local named ints in this class. But that would duplicate what LWJGL already provides and leave room for a wrong value, so referencing the library constants directly is better.

The main risk is choosing a constant whose value differs from the literal it replaces, because that would change behaviour silently. I check each mapping. 3553 is GL_TEXTURE_2D, 6407 is GL_RGB, 5121 is GL_UNSIGNED_BYTE, 9728 is GL_NEAREST, 9729 is GL_LINEAR, 9987 is GL_LINEAR_MIPMAP_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. For the rename, every use of `sizePower` has to move to `side`: the loop bounds, the index math `(x*side+y)*3` and its `+2` offset, and the width and height passed to `createTexture`. The size is still computed as side*side, so the buffer length of size*3 is unchanged. Nothing outside this file needs to change, since the signatures stay the same.

Since this should be a pure refactor, a test should pin down that outputs are unchanged. The default texture should still be 4×4, with bytes 0 and 2 of each even-parity cell set to 0xFF and every other byte zero. With a GL context available, it should also check that the created texture reports clamp-to-edge wrap and the same min/mag filters as before, nearest for the default texture and linear-mipmap-linear/linear for general loads.